Code elsewhere in the app asks this resource helper class for a carrier's table key, logo glyph and icon colour, and for the key, name and colour of a package or information state. Today the class offers none of these under the names those callers use, so they cannot be built against it. Each caller would otherwise have to pad codes and pick colours by hand, and they would drift apart. The helpers should give consistent answers, with sensible empty or default results for postal carriers, missing carriers and null states. Logging here should also go through the app's current logger.

Right now the class already does the low-level work. It pads codes with toFiveDigitKey, toStatusKey, toTwoDigitKey and formatKey. It tells express carriers from others with isExpressKey, finds logo keys with getLogoKey, and turns hex codes into glyphs with hexToChar. It reads colours through getStatusColor, getStatusColorByCode and getIssSummaryColor, and it exposes getIconTypeface. What it lacks is the set of entry points the callers ask for. I will add those as thin wrappers over the existing primitives rather than new logic, so each answer comes from the same padding and lookup the rest of the class already uses.

Carrier keys are the five-digit form. 36 becomes "00036", and 100001 stays "100001" because it is already longer, so one padding serves both express and postal rows. Postal keys double as country keys, so keyOf is the same padding. Several callers want the same key under different names, such as getCarrierKey and getIconKey. These delegate to one method so they cannot diverge.

The logo glyph only exists in the carrier font for express carriers. getCarrierIdCode therefore returns an empty string for a null code and for any non-express code, and only otherwise asks getLogoKey. normalizeCarrierIdCode treats null or blank keys as empty, trims the rest and hands it to hexToChar. That way getCarrierLetter gives "" for postal carriers and never passes garbage to hexToChar.

The carrier colour needs more care. Only express carriers have an iconBgColor in ExpressRes, so I look it up only when isExpressKey holds. A missing or empty value falls back to the colour of status "00", which is toStatusKey(0). An unparsable colour string makes Color.parseColor throw IllegalArgumentException, so I catch that, log it and return grey instead of letting a bad table row crash a list. The log call needs a logger. This class should use the app's current Logger in the log package, whose error takes a tag, a format pattern and arguments. So the import changes from the old utility logger. Whether other users of the old logger remain still needs a look.

For states, the package-state key uses toStatusKey and the information-state key for the summary table uses toTwoDigitKey, matching how each table is keyed. getStateText reads IssSummaryRes.name, and getStateValue reads the summary colour. getStateColor treats a null state as 0 so callers holding boxed values need no check. padNumber, getTypeface and getCarrierName just forward to formatKey, getIconTypeface and hexToChar.

Tests should pin down the following. getCarrierCode(36) is "00036" and getCarrierCode(100001) is "100001". getCarrierIdCode returns "" for null and for a postal code. normalizeCarrierIdCode returns "" for blank input. getCarrierColor for a postal code equals the colour of status "00". An invalid express colour string gives Color.GRAY. getStateColor(null) equals getStatusColorByCode(0), and padNumber(7, 4) gives "0007". I also want a check that the express key used here for ExpressRes agrees with what IconFonts.getCarrierKey produces through toSixDigitKey for express codes, since both address the same rows.